Several names in the game loop and the MIDlet state say the wrong thing, which makes the scoring and stats code hard to follow. The array that the end-of-hole logic fills with hole-in-one, eagle, birdie-run, bunker and similar results is called `pressedFlags`, as though it held key presses. The two counters bumped after a match are called `bestStreak` and `bestRound`, but they count matches won and lost. Local names like `lefty` and `image` are also misleading. I want names that match what the data means, with no change to gameplay or to the saved-game layout.

When a hole finishes, the game loop compares the player's strokes with `parTable` and sets entries in a 21-slot boolean array on the MIDlet. It records a hole in one, an eagle or albatross, runs of 6, 12 or 18 birdies, a par, a bad hole relative to the averaged club levels, long first shots, and landing on particular surfaces. That array is named `pressedFlags`, which suggests input handling. Anyone reading the scoring code has to look past the name to see that these are bonus events for the hole. I'm renaming it to `bonusEvents` in the MIDlet declaration and at every write and read in the loop, including the `!bonusEvents[20]` check that stops a hole in one from also counting as a long first shot.

The end-of-match code is worse, because it is actively misleading. With `currentPlayer == 2`, it computes `sumStrokeDiff(2, 4) - sumStrokeDiff(2, 2)`, increments `bestStreak` when that is positive and `bestRound` when it is negative. The existing JobsTest already expects the "You win!" case to leave that first counter at 1, so it is a matches-won tally, and the other one is matches lost. I'm renaming them to `matchesWon` and `matchesLost`. In the same declaration group, `bonusCount`, `maxDistance` and `bestDistance` become `holesInOne`, `longestShot` and `longestPutt`. Renaming is better than adding comments to the old names, because every call site would still read wrong and comments drift.

The main constraint is persistence. The MIDlet reads and writes these counters as little-endian byte groups in a fixed order: coins, then the two match counters, then `bestStrokes`, the hole-in-one count, a three-byte value, `coinTotal`, and a four-byte value. I must keep that order and those widths exactly, changing only the identifiers. `matchesLost` takes the slot `bestRound` had and `matchesWon` the slot of `bestStreak`, so existing record stores still load. The reset routine also has to zero the renamed fields while leaving `bestStrokes` at 999.

A few smaller names in the same class get cleaned up too. In `showPlayerInfo`, the local holding the result of `createText` or `createMultiText` is a `Panel` but is named `image`; it becomes `panel`. In the scorecard drawing loop, `lefty` is the x position of the current digit. It is pushed right by 2 or 5 for two- or three-digit values and stepped left by 5 per digit, so `digitX` describes it. The front-nine and back-nine label branches and the two-bar overflow branch use it the same way and just follow the rename. The clip rectangles and glyph offsets stay numerically identical.

Other files probably refer to these fields as well, such as a stats or results screen that displays the counters. I still need to check them so nothing keeps using the old names; the compiler will flag any I miss. The canvas has a matching cleanup going on alongside this. Its `flipped` field really means the full-course overview is shown, and its cup-capture locals `i`/`j` are deltas, so those get clearer names in the same spirit.

For tests, the existing ones need to use the new names. The JobsTest match case should still assert that a win leaves `matchesWon` at 1 and a loss leaves it at 0. The RulesTest save/load round trip should still restore the four-byte 123456789 into `longestShot` along with `coinTotal` and `bestStrokes`. That round trip is what proves the byte layout did not shift. Nothing should behave differently at runtime; if any test changes outcome, a rename went to the wrong slot.